The packet wrapper for spawning living entities is littered with standalone `"".length();` statements. They sit at the end of nearly every setter (X, Y, Z, velocities, yaw, pitch, head yaw, type, entity ID, metadata), at the end of the constructor, inside a character-building loop and inside the branches that resolve method handles. They do nothing, but they make the class harder to read and review, and they invite confusion about whether they matter. Please clean them out so the class reads as plain, intentional code, with every setter, constructor and helper behaving exactly as it does today.

Each setter in this wrapper does one real thing: it calls a `writeField_*` helper with a modifier taken from the packet handle, an index from `intConstants`, and a value that is boxed in every setter except `setMetadata`. Coordinates are boxed after `floor(value * 32.0)`, velocities after `value * 8000.0`, and angles after `value * 256.0f / 360.0f` cast to byte. Right after that call comes `"".length();`. It computes the length of an empty string literal and discards the result. There are no side effects, no assignment and nothing that depends on it, so it is dead code sitting in the middle of otherwise meaningful methods.

The same pattern shows up outside the setters. The no-argument constructor calls `super` with a new `PacketContainer`, then `filterModifier(...)`, then the stray statement. The loop that appends characters to a `StringBuilder` has two of them, one before and one after `++keyIndex`. In the method-handle resolution code, every branch that assigns `methodHandle` through `findVirtual`, `findGetter`, `findStaticGetter` or `findSetter` ends with one, and one more follows the inner virtual/static if-else. None of these affect control flow. An `if`/`else if`/`else` chain does not rely on a trailing expression statement, and the loop's termination depends only on `index` and `length`.

So the fix is simply to delete every `"".length();` statement in the class and leave the surrounding statements alone. I considered replacing them with comments or rewriting the setters more idiomatically, but that goes beyond what is needed and would make the change harder to check. Removing the statements and nothing else means I can compare each method body against the current one and see that every remaining call, argument, index and cast is unchanged. In particular, `setHeadPitch` and `setType` both write at `intConstants[0]`, and `setEntityID` and `setMetadata` both use `intConstants[1]`. Whether those indices are correct is a separate question, and I am deliberately not touching them here.

On edge cases, the only thing to confirm is that removal never leaves an empty block or changes how a branch parses. In the resolution code, each `if` body keeps its assignment, so no block goes empty. In the loop, `builder.append(...)`, `++keyIndex` and `++index` keep their order. Nothing in the file reads the result of `"".length()`, and since it is an expression statement on a literal there is no exception path to preserve. The method handles resolved in that code are still found the same way.

Other files in the project probably carry the same clutter, and the same cleanup applies to them. I should grep for `"".length();` across the source tree to make sure the pattern is handled consistently rather than fixed in this one class. I don't expect any other file to depend on these statements, but a quick build confirms that nothing relied on them, for example through a label or an odd single-statement block.

For tests, the point to pin down is that behaviour is identical. A round-trip test on a fresh wrapper is enough: set X, Y and Z and check they read back after the ×32 floor conversion; set each velocity component and check the ×8000 scaling; set yaw, pitch and head yaw and check the byte angle conversion; and set the entity ID, type and metadata and read them back. Constructing the wrapper through both constructors should still succeed, and the default constructor should still apply its modifier filter. If those tests pass before and after, the cleanup is purely cosmetic, as intended.